Many call sites downcast `preferenceStorage` to `PreferenceStorage` before calling `putBoolean`, `profileUuid()` or `currency()`. The casts are noise, and they throw at runtime if another implementation is injected. The calls should work directly on the declared type, with no cast.

In ZenriRexViewModel the notify-tap handler checks `connectionRepository.connected`. It tracks the analytics event, then writes `rec_buy` through `(interactor.preferenceStorage as PreferenceStorage).putBoolean`. That cast, and the `app.storage.PreferenceStorage` import it needs, only exist because the declared type of `preferenceStorage` has probably not exposed these methods. The same pattern repeats for `profileUuid()` and `currency()` in the payment, staking, treasure-hunt and socket code, and in the dashboard's verified sheet. I am dropping the casts at every call site so the compiler resolves the calls on the declared type. Keeping a checked helper would only hide the same runtime assumption.

I still need to confirm that the declared type of each `preferenceStorage` really offers `putBoolean`, `profileUuid` and `currency`. If a declaration is narrower, it has to change too, or that call site stops compiling.

Behaviour should stay the same. Only the cast goes away; the connected check, the analytics call and `StepUpdate(12)` are unchanged. I also remove the imports that become unused. A test should pin that a connected tap stores `rec_buy` as true and advances to step 12. It should also check that a disconnected tap posts the `connection_required` message and writes nothing.